The facade behind the exwarehousing record list is named EditMillingIndexFacade, and the magnetic particle report package has its own class under that same name. The name matches neither screen, which makes the code hard to follow. Each facade should carry a name that fits its own procedure.

The exwarehousing record adapter imports and stores `EditMillingIndexFacade` from the exwarehousingRecord facade package. That facade pages through `ExwarehousingRecordService` and keeps `selectedItemIds`, `remoteBatchData` and `respondSate`. The magnetic particle report package declares a class with the same simple name. Neither one has anything to do with milling. The name looks like it was copied and never updated, so someone reading either list has to check the package to know which facade they are looking at.

I'll rename the exwarehousing one to `ExwarehousingRecordIndexFacade` and the magnetic one to `MagneticParticleReportIndexFacade`, so each name follows the procedure pattern used for the adapter and fragment. I'm renaming instead of adding a typealias because an alias would keep the misleading name alive. The adapter only changes its import and its constructor parameter type. The fragment's field and its construction of the facade change as well. Other callers of the magnetic facade probably need the same update, so I'll search for every remaining use of the old name. Behaviour doesn't change. A compile plus the existing list tests should cover it, and a simple test could check that the adapter still accepts the renamed facade.